The icon-and-label button can't be disabled: it is always drawn enabled, and its third parameter is an "outlined" flag that does nothing. Screens need to grey out actions such as saving an empty form, and some call sites want an outlined variant under its own name. The search field should also accept a plain Kotlin one-argument function as its change callback. Then newer screens can pass their lambdas directly.

Right now `p` ignores its `outlined` argument and always calls `C.E0_2.e` with `true` in the enabled position, with a trailing mask of 4. So no caller can turn the button off. I'm repurposing that third parameter as `enabled` and passing `enabled || (defaults & 4) != 0`. When a caller leaves the argument defaulted (bit 4 set in `defaults`), the button stays enabled as before. When the caller passes it explicitly, the value is honoured. I'm also setting the trailing argument to `C.E0_2.e` to 0. My reading is that this mask marks defaulted parameters, and enabled is now always supplied explicitly, though that still needs a look. For the outlined case, I'm adding `q` with the same signature, forwarding everything to `p`. For now it renders the same as `p`. The point is that callers can ask for it by intent without a separate code path yet.

The search field `k` currently takes a `g3.c_2` callback. Newer callers, like the common UI's number and dropdown fields, work with `kotlin.jvm.functions.Function1`. So I'm widening the parameter to that type and casting to `functions.OneArgFunction` when handing it to `input.TextFields.textField`. That cast only holds if each lambda passed in also implements that interface, so I need to check every caller of `k`. Any existing callers of `p` that passed the old outlined flag have to be reviewed, since the value now means enabled. Tests should pin down three things. The button is disabled when `enabled` is false and bit 4 is clear. It is enabled when bit 4 is set. And `q` forwards its arguments unchanged.